In ScheduledEvent, the injected ActionStore2 field is called itemQueue, but it is not a queue. It is the store that inserts, marks started, looks up and removes persisted run rows. The misleading name makes the scheduling code harder to follow for anyone reading ScheduledEvent or its subclasses. The field should carry a name that matches what it is, with no change in behaviour.

The protected field itemQueue in ScheduledEvent holds an injected ActionStore2. It is used for insertRun in reschedule, markStarted and removeRun in the run path, removeRun in remove, and getRun when isPrecededBy walks up through parentId. None of these are queue operations. They are persistence of run rows. The name probably dates from an earlier design. A pure rename to actionStore, matching the type, fits better than adding a wrapper or keeping an alias, because the field has no other meaning and an alias would keep the confusion alive. The field stays protected and @Inject, so injection itself is untouched. I should still check whether the injector configuration refers to the field by name anywhere.

Because the field is protected, the subclasses have to change along with it. ScheduleInstance uses it in its enabled/child-insertion logic and in executeChildren. TaskInstance uses it when there is no next occurrence and in executeChildren. I also need to search the project for any other subclass or test that touches itemQueue, including reflective or mock setups that set the field by name. Those would silently break or fail to compile. Behaviour must not change. Existing tests around reschedule row ids, child insertion before start, and removal of unstarted runs should pass untouched, and that is what I'd confirm.